Tests in the app test base leak state from one test to the next. The default FirebaseApp keeps its Dynamic Links client tied to an earlier test's context. Play services' API manager keeps a handler thread that has already ended. Each test should start with fresh Firebase and Play services state so it does not fail or act strangely.

The teardown in AppTestBase already resets EventBus's static defaultInstance by reflection, because a singleton that outlives one test carries that test's objects into the next. FirebaseApp and GoogleApiManager act the same way. The default FirebaseApp, set up by FirebaseInitProvider, holds a Dynamic Links client bound to the previous test's context. GoogleApiManager's static instance keeps a handler whose thread stops when the test ends. The next test's init provider and its Play services calls (Dynamic Links, sign-in) then reach stale objects instead of building new ones.

For Firebase I call FirebaseApp.clearInstancesForTest(), which is meant for exactly this. GoogleApiManager has no such hook, and I would rather not rely on its private field name, which is unclear. So I walk its declared fields and null any whose type is GoogleApiManager. That clears the static singleton however it is named. A test should then run two Play-services-using tests one after another and check that the second one gets a working manager and Firebase app.